The shared toolbar setup that runs when an activity starts finds its toolbar, title text and back button by hard-coded integer view IDs. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the lookups silently return nothing, and screens lose their action bar, title or back behaviour without any error. The setup should keep finding the same views across rebuilds and resource changes, and anyone reading it should be able to tell which views it means.

When an activity starts for the first time, the lifecycle callback in GlobalConfiguration marks its Intent with "isInitToolbar" and then probes for three views by raw integers: 2131296974, 2131296978 and 2131296975. If the first exists, it becomes the support action bar on an AppCompatActivity, or the platform action bar on Lollipop and later, with the display title turned off. The second gets the activity title as text, and the third gets a click listener that calls onBackPressed. Those integers are generated resource IDs. They are only right for one particular build's resource table. Once the layout or resource set changes, findViewById returns null, every null check quietly fails, and nothing gets wired. The numbers also don't say which views they mean.

The fix is to reference the generated constants through the app's R class. That means importing com.belsario.newzjgs.R and using R.id.toolbar, R.id.toolbar_title and R.id.toolbar_back. This probably requires those IDs to exist under exactly those names in the shared toolbar layout, which I still need to check. If a name is missing or different, the build fails loudly, and that is the behaviour I want. I will keep the existing null checks and branching unchanged. Activities without a toolbar layout must still pass through untouched. The cast to android.widget.Toolbar in the non-AppCompat branch also stays as it is.

A test should launch an activity that includes the shared toolbar and check three things: the action bar is set with its title hidden, the title TextView shows the activity's title, and tapping the back view finishes or goes back. A second activity with no toolbar should start without any exception.